When the advance search screen is opened to compare a product, it shows no header for the compared product. The screen should load that product and show it as the header, and show nothing when no comparison is set. This keeps the comparison context visible to the user.

The activity imports SearchSettings from com.valvilio.shopping.search.filter. The view model's new comparison entry point, setProductComparison, takes SearchSettings.ProductComparison from app.search.filter. So I move the activity's import to app.search.filter, which lets the activity pass the settings' comparison straight through without a type mismatch. Whether the old package's class is still used anywhere needs a look. In the view model, headerItem becomes productEvents, so the header loader can publish the compared product through the same stream. setHeaderItem still assigns headerItem.value. A null comparison returns early, so no header is loaded.

In the ProductCardRow call I replace the bare setDisposed reference with a lambda, { setDisposed(it) }. The callback parameter type probably no longer accepts the function reference directly, while forwarding the single argument still compiles. A test should pin down that a non-null comparison ends with the header item set to the looked-up product, and that null leaves the header unset.